In the partner panel, the field holding the close icon is named as if it were the close control itself, and it sits right beside the actual close button. That makes the code easy to misread. The name should say the field is just the icon, in line with other panels that now name grid containers as panes. Behaviour must not change.

PartnerPanel declares `closePartner` as a MaterialDesignIconView with the WINDOW_CLOSE glyph. In init it sets the fill to white and the size to "30", then passes it to `closeButton.setGraphic`. The name reads like an action or a button. Next to `closeButton` it is unclear which object is clickable and which is decoration. The other icon fields, such as `genkaiWebIcon`, already end in "Icon", so renaming it to `closePartnerIcon` makes the naming consistent. I'm doing the same kind of cleanup in TopBar and LoginPanel, where grid containers become `...Pane`.

The field is private, so the rename only touches the declaration and the three uses in init. No other class can reference it, and the compiler will catch any use I miss. Nothing functional changes: the fill, size, style class, translation offsets and the handler that builds a fresh HomePanel on close all stay as they are. No dedicated test is needed beyond checking that the project compiles and the partner panel still shows the white close icon on its button.